Opening the Departments form through the main frame fills its table before any customer is chosen. Nothing should appear there until a customer is picked, as the refresh button already behaves. The grid should wait for its parent selection whether it loads on first focus or on refresh.

In JABSTablePanel, populateIfDue calls populate() directly when populateOnFocus is set and a tableModel exists, and only then clears the flag. The refresh action presumably applies extra logic, such as waiting for a parent selection like the customer field, which this first-focus path skips. So when MainFrame.openForm shows the Departments form and the table gains focus, it loads rows with no customer chosen. Rather than copy that parent check into populateIfDue, I'll route it through actionRefreshGrid so both paths share one rule. I'll clear populateOnFocus before calling it, so that if the refresh triggers focus or re-entry, it doesn't run twice.

I still need to confirm that actionRefreshGrid has no side effects that are wrong on first open, such as a dialog. In DepartmentsTableTest I'll open the form via MainFrame.openForm on the EDT, dispose its window, and assert that the model has zero rows.